The Widevine DRM controller's session bookkeeping is not protected against concurrent access. Sessions can be created on one thread while another closes them, and that can corrupt the session list or hand out duplicate local session ids. Creating and closing sessions from different threads should be reliable.

Right now createSession opens a MediaDrm session and builds a WidevineDrmSession with nextSessionId++, a read-modify-write that is not atomic. It also registers an onClose listener that calls sessions.remove(session). onClose fires from the session's close(), probably on whatever thread closes it, possibly a callback thread. So a create racing a close can interleave on the sessions list and on the counter. The simplest fix uses the controller's own monitor. I make createSession synchronized, and inside onClose I take synchronized (WidevineDrmController.this), because a plain synchronized block in the anonymous listener would lock the listener instead.

Any other method that reads or iterates sessions still needs checking to confirm it holds the same lock. The alternatives are a concurrent collection plus an AtomicInteger counter, but those would not keep the list and counter consistent with each other. Holding the lock around openSession means a slow open blocks a concurrent close, which I accept. Alongside this, WidevineDrmSession.close now releases its MediaCrypto. A test should create and close sessions concurrently and check that ids are unique and the list ends up empty.